HalfScreenCommandHandler checks its arguments through an `Intrinsics` class under the unclear package `p.h0.d`, using a one-letter method `c`. That is hard to read and out of step with the rest of the code. It should use the standard Kotlin runtime null checks, with the same behaviour.

Today `handle` calls `Intrinsics.c` on `command` and on `param`, importing `Intrinsics` from `p.h0.d`. Both parameters are `@NotNull`, so `c` is probably a parameter null check, but the name tells a reader nothing. I want the import to point at `kotlin.jvm.internal.Intrinsics` and the calls to be `checkParameterIsNotNull`. That keeps each argument name in the check and makes the intent plain. The same swap is going into other classes, such as DeepLinkExecutor, BlurDetector and HandlerWorker, so this file should match them. Replacing `c` with a hand-written null check would work too, but the shared Kotlin call keeps things consistent. The Kotlin runtime is probably already on the classpath, since other files import `kotlin.jvm.JvmStatic`.

The `p.a0.CollectionsKt__CollectionsJVMKt` import stays as it is for now and still needs its own look. The rest of `handle` is untouched: it launches HalfScreenActivity with ChatFragment and `command`, then returns true. A test should pin down three things. A null `command` is rejected with "command" in the error. A null `param` is rejected with "param" in the error. Valid arguments still launch and return true.